The favorite tabs bar builds its layout modifier from cryptic types, `e0.p_2` and `e0.m_2.b`, instead of Compose's own `Modifier` API. That makes the code hard to read and inconsistent with other composables being moved to the standard API. It should use the standard Modifier names without changing the layout it produces.

In `FavoriteTabsBar`, the non-skipping branch declares `modifier` as `e0.p_2`. It builds that value by passing `e0.m_2.b` to `c_2.d` with 1.0F, then wrapping the result in `a_2.n` with 16, 0.0F and 2. What `e0.p_2` and `e0.m_2.b` are is unclear from the names alone. Their use here, as the start of a modifier chain, suggests they are Compose's `Modifier` and `Modifier.Companion`. The same swap is being made in other composables, such as the popup, coupon, tab-title and privacy lambdas.

I will import `androidx.compose.ui.Modifier`, declare the local as `Modifier`, and start the chain from `Modifier.Companion`. I will not wrap or convert the old types, because that keeps the unreadable names around. The arguments to `c_2.d` and `a_2.n` stay exactly as they are, so the padding and fill do not change. I still need to check that the layout helpers accept `Modifier`, and that any further callers that take `modifier` agree on the type. The build should compile. A layout or screenshot check should confirm that the bar looks the same: full width, with the same 16 padding.